The list readers in MMKVUtils, getAudioList, getAlbumList, getCollectList and getSearchHistory, return raw ArrayList. Kotlin callers therefore get an untyped list and have to cast or suppress warnings before using the elements. Each reader should declare the element type it actually yields, so callers get typed lists, the compiler checks their use, and unchecked-cast noise goes away.

Each reader except getSearchHistory already builds a typed list internally. The signatures are raw ArrayList, though, so the element type is lost at the boundary. getSearchHistory is worse: even its local variable is raw. The fix is to type the return values as ArrayList<Audio> for audio and ArrayList<Album> for the rest. For getSearchHistory I'm inferring Album from how the other lists work. I still need to check what its setter encodes and what TypeToken the parse uses. If the stored entries are strings, Album would be wrong.

Behaviour doesn't change. The empty-string paths still return new empty lists, and getSearchHistory keeps its fallback to an empty list on a parse failure. The risk is at call sites. Kotlin code that treated the result as a platform raw type, or Java code that assigned it to a differently typed list, may stop compiling, so I need to rebuild and fix those spots. A small test should round-trip each setter and getter and confirm the elements come back as the declared type, including after a malformed search-history string.